Our view binding classes, including ToolbarFormBinding, look up their child views through our own helper in the views package. That is a second, in-house way of doing something the AndroidX viewbinding library already does. We want these bindings to use the standard AndroidX lookup, so they match what generated bindings do and one fewer homegrown utility is involved. Behaviour must stay the same. Each view is looked up in the same order, and the first missing one is still the one reported.

ToolbarFormBinding's bind method walks a labelled missingId block. For each ID (appbar, submitButton, phoneInput, inputLayout, title, toolbar, caption, nextButton) it sets id, fetches the view from rootView with ViewFinder.findById, and breaks out on null so the code after the block can report that id. Because of this, the order of lookups decides which missing view gets named. The project helper is the only thing tying these bindings to the views package, and ViewBindings.findChildViewById from androidx.viewbinding covers the same need.

My plan is to swap the import and replace every ViewFinder.findById call with ViewBindings.findChildViewById. I keep the IDs, the variable types, the null checks and the order exactly as they are, so the reporting stays the same. The typed locals stay typed with no cast, because findChildViewById is probably generic in its return type like the old findById. Other bindings that call ViewFinder.findViewById with an explicit cast can keep the cast; it does no harm. I could try to rework the labelled block into something neater, but that would risk changing which missing ID gets reported, so I leave it alone. The same swap goes into the sibling bindings, such as VerificationBinding, ImageButtonsBinding and ProfileScreenBinding. The module also needs the viewbinding dependency available, which I still need to confirm in the build setup.

One thing to check is whether ViewFinder.findById has exactly the same semantics as findChildViewById. That means whether it searches only descendants or also matches rootView itself. If it matches the root, a root whose own id equals one of these IDs would behave differently now. A test should inflate the layout and confirm every field binds. It should then remove IDs one at a time and in pairs, and check that the first missing ID in lookup order is the one reported.